The match filter codes 2001 to 2008 are written out as bare numbers in several places: the category match filtering, screen titles, analytics screen names and the main activity's drawer handling. Nothing ties these copies together, so a code can be mistyped or changed in one place and quietly go out of step with the others. Every place that uses a filter code should refer to one shared named definition, and the app should behave exactly as it does today.

Right now Category's filtering switch matches on raw integers: 2001 returns every match, 2002 keeps only matches where getIsLiveMatch is true, and 2003 to 2008 keep the whole list only when the category name, lowercased, contains "atp", "wta", "challenger", "itf", "singles" or "doubles". Scores.getTitleByFilter, GoogleAnalyticsManager.trackScreen and MatchesListFragment repeat the same numbers. MainActivity adds its own set, drawer positions 1 to 8, and maps each one to 2000 plus the position. A shared constants class in com.lorsaza.data keeps the filter codes in one place. I keep the values as compile-time int constants, not an enum. Java switch case labels must be constants, and the filter value is probably carried around as a plain int in fragment arguments, so an enum would force a wider change.

Each constant has to keep its current value, or the arguments passed into the fragment and the switches will stop lining up. The drawer positions get named constants too. The fragment's 60-second refresh period is just as hard-coded, so it moves into the same class while I'm here. Other files use these numbers as well and need the same replacement, and I still need to check whether anything else hard-codes 2001 to 2008. A test should pin each filter code to its exact number and confirm that Category returns the same lists as before for each filter.